The session class is still called Session2. It looks like a leftover second draft, and the name spreads through the manager's fields, the message handler's casts and loops, and even the log text that toString produces. There is no other session type for the "2" to tell it apart from. The class should simply be called Session everywhere. That makes the code read plainly and keeps log output from hinting at an alternate implementation that does not exist.

Today SessionHandler casts msg.obj to Session2 for the open-success (1), open-fail (2) and error (6) messages. Its timeout pass walks manager.tryingSessions and manager.abandonedSessions as Session2 and reads getLastSession() into a Session2. SessionManager declares masterSession, slaveSession, tempSession and the three CopyOnWriteArrayLists with that type. Its callbacks (onFrame, onSessionLost, onSessionOpened, onSessionOpenFailed) take Session2, and openSession builds a new Session2. The class itself logs as "Session2[...]". Nothing depends on the number, so I'm renaming the class and its constructor to Session and updating the toString prefix to match.

This is a pure rename. No logic, message codes or locking change. In the handler I only touch the casts, loop variable types and the local holding the last idle session. The manager's fields, method signatures and construction site must move in the same step, or the code won't compile. I should still search the project for any other Session2 references and for a clashing Session import, for example from another library, which could shadow the new name. The toString change affects log text, so anything that greps logs for "Session2[" would need updating. There is no behavior to test beyond compiling. An existing open/fail/timeout path test, if there is one, should pass unchanged, and a check on toString's prefix would pin down the new log format.